On the advisory detail screen, when posting a comment fails with a server error, the user sees the error toast but cannot send the comment again. Every retry is ignored until they leave and reopen the screen. After a failure, sending again should work.

The activity keeps a `sending` flag so a second comment cannot be posted while one is in flight. The success path probably clears it. `AdvisoryCommentErrorListener.onErrorResponse` only calls `activity.onRequestError()`, so after a Volley error `sending` stays true and every later send is dropped. The fix is to reset `activity.sending = false` in the error listener before calling `onRequestError()`. I could reset it inside `onRequestError` itself, but that method likely serves other requests on the screen, so clearing the flag in the comment-specific listener keeps the change contained. Other listeners that set `sending` should still be checked for the same gap.

For the test, I open advisory "5004", record how many requests have gone to "/advisory/add/comment", and make the server fail the next one. I then send a comment and wait for the toast with `str_sys_server_error`. After that I send the same text again and assert the request count has grown by two, which proves the retry actually reached the server.